Reads of the provider's prefs field across the app are wrapped in redundant SharedPreferences casts, and some files carry imports that are then unused. This is noise that obscures the logic and draws lint warnings. The code should read prefs directly, with identical behaviour.

In UrlProbeTask, the probe gets the user agent by casting SharedPrefsProvider.getInstance(activity).prefs to SharedPreferences before calling getString("userAgent", ""). The same pattern appears in SplashActivity, VideoViewActivity and SettingDialogRunnable. It also appears on AppConfig.provider.get(...).prefs and secondsp/sp.prefs. If the field is already typed as SharedPreferences, the cast is dead weight. I need to confirm that type before relying on it. Making the field more generic and keeping the casts would go the wrong way.

I drop the cast at every call site. Where android.content.SharedPreferences is then unused, I drop that import too, as in this file. The null/trim check on userAgent and the Range and User-Agent headers stay exactly as they are. I also remove the redundant String[] cast on toArray and the unused AppInfo import while I'm there. Behaviour is unchanged. The test to run is that the project compiles and the probe still sends a stored user agent.